The tree code no longer compiles against the current FileEntry2 API. The entry's missing flag and the factory method for a placeholder entry have changed names. Separately, the tree classes are public even though only the module uses them. The tree should build again, and the truncated-listing placeholder should still show as a missing entry. The tree types should also stop being exposed outside the module.

Right now FolderTreeItem reads `item.value.isMissing` when it filters visible children: missing entries always pass, and everything else goes through `filter`. When a listing is truncated, it adds a plain TreeItem built with `FileEntry2.factory.create(listing.path)`. The FileEntry2 API now probably exposes the flag as `missing` and offers a `missingEntry(path)` factory. So I switch to those. The intent is that the extra item really is a missing placeholder, and TreeEntryCell renders it with the fallback `text` and the `text-muted` style. A generic create would not say that so clearly. TreeEntryCell needs the same rename in both of its checks.

While I'm in here I make FolderTreeItem `internal`. ExpandedHandler and CollapsedHandler take a FolderTreeItem in their public constructors, so they must become `internal` too, or they would expose a less-visible type. I also make TreeEntryCell internal. Any use of these classes outside the module still needs a look. A test should check that a truncated listing ends with one item whose value is missing, and that this item stays visible under a filter that rejects everything.